In the smart-publish group list, rows get recycled. A row can then show a video cover, a video click action, or an avatar that belongs to another item. This happens when the current item has no photos, has no info on its first photo, or has no avatar path. Rows in those cases should show a neutral placeholder or empty image and no stale click behavior.

Right now the video branch of convert sets the photo list to GONE and the video container to VISIBLE. It then returns early if item.getPhotoInfos() is empty or the first entry's getPhotoInfo() is null. Only after those checks does it set a click listener and load the cover. The avatar works the same way: coverImage is loaded through ImageLoader only when item.getPath() is non-empty, and nothing happens otherwise. The adapter recycles views through the helper, so whenever a branch skips its work, the view keeps what a previous item left there.

The fix is to reset state before the early returns rather than change the return logic. I clear the click listener with setOnClickListener(null) and set IdRes.videoCover to DrawableIds.videoPlaceholder up front; a valid item then overrides both. For the avatar I add an else branch that clears coverImage with a null drawable. I still need to check whether the cover load after the early returns targets IdRes.videoCover, so the placeholder is replaced as intended. A test should bind an item with a video and an avatar, then rebind the same holder with empty photo infos, null first info, and an empty path. It should assert that the placeholder shows, the container has no click listener, and coverImage is cleared.